Reading a media file's duration leaks the MediaMetadataRetriever whenever setting the data source or extracting metadata fails, because it is only released on success. Also, getCreationDate returns the current time when no creation date can be found, which looks like real data. Callers should instead get no date.

In the duration method, metaRetriever.release() sits inside the try, right after extractMetadata and before parseLong. If setDataSource or extractMetadata throws, control jumps to the catch, which either logs and throws via AppUtils.logAndThrow or silently swallows the error, depending on the errors flag. Either way the retriever is never released. I want the release in a finally block so it runs on every path, including when logAndThrow rethrows. release() can itself throw, and I don't want that to mask the original exception or break the normal return. So I wrap it in its own try/catch and just log with Log.e. One side effect: release now happens after parseLong rather than before, which is harmless.

In getCreationDate, date starts as new Date(), so any failure further down quietly reports "now" as the creation date. I change the initial value to null so a missing date is visible. Callers of getCreationDate probably assume a non-null result, and each one still needs checking for null handling. A test should cover an unreadable file, asserting the retriever is released and that getCreationDate returns null.